StreamLambda, the suspend lambda that maps each CachedSeries to an episode through SeriesRepository.toEpisode, is written against unclear short names. It extends i_2 and implements n_2. Its methods are n, u and x. It resumes with SharedSQLiteStatement.a, and it imports SeriesRepository from a repository package. Nobody can tell from this code that it is an ordinary two-argument coroutine lambda. The neighbouring continuation and flow classes in app.cache.dao are moving to the standard Kotlin coroutine and flow types. StreamLambda should read the same way, with its mapping behaviour unchanged, so the package is understandable and consistent.

Today StreamLambda extends i_2, implements n_2 and calls super(2, continuation). n casts the first argument to CachedSeries and builds a fresh instance through u, which stores the input. It then runs x on that instance, passing SharedSQLiteStatement.a as the resume value. x calls u7.a_2.f on the result and then returns SeriesRepository.toEpisode directly, never suspending. The shapes match SuspendLambda's create/invoke/invokeSuspend protocol. That is why I map n to invoke, u to create and x to invokeSuspend. I also map u7.a_2.f to ResultKt.throwOnFailure and SharedSQLiteStatement.a to Unit.INSTANCE. The sibling DeferredFlow already returns Unit.INSTANCE where SharedSQLiteStatement.a used to be, so this is the same substitution.

The main trap is argument order. u takes the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. So the call inside invoke has to swap to create(cachedSeries, (Continuation) obj2). Otherwise the call does not compile, because a CachedSeries cannot be passed where create expects a Continuation. Once the base class is SuspendLambda, n_2 becomes Function2<Object, Object, Object>, c_2 becomes Continuation, and the import moves to app.favorites.SeriesRepository, which the other classes in this package already use. The comments that mention u and x need the new names so they stay true.

Any callers that still invoke n, u or x on this lambda probably need updating, and I should check whether other files still refer to i_2 or c_2. For a test, I would invoke the lambda with a CachedSeries and a continuation. The result should equal SeriesRepository.toEpisode on that series and never be COROUTINE_SUSPENDED. Two invocations should produce separate instances whose input fields do not interfere with each other.